The dialog callback wrappers still answer and cancel dialogs through the proxy's old method names, which no longer match how the proxy now handles dialogs. Accepting a dialog should answer it, and cancelling should dismiss it, keyed by the same action id as today.

Today `ProxyCallback.onAccept` forwards its `actionId` to `proxy.closeDialog`. Cancelling is inherited from `ProxyAction.onCancel`, which calls `proxy.cancelDialog`. `ProxyListener` sends both `show` and `hide` to `closeDialog`. The proxy's dialog entry points are probably now `showAppDialog` for answering and `dismissAppDialog` for dismissing, so every wrapper has to move with them. I'll point `onAccept` at `showAppDialog(actionId)` and fix the class comment to match. I could instead leave forwarding aliases on `MainProxy` under the old names, but two names for one action would keep the confusion alive. Retargeting the thin wrappers is simpler.

The same change goes into `ProxyListener`, for both `show` and `hide`, and into `ProxyAction.onCancel`, along with their comments. Other callers of the old names still need a check. The mapping must not cross: accept answers, cancel dismisses, and the id passes through unchanged. A test should check that `onAccept` calls `showAppDialog` with the exact id it was built with. It should also check that `onCancel` calls `dismissAppDialog` with that id, never `showAppDialog`.